When a user books a flash sale, the fragment starts a calendar-reminder thread that lives in the home fragment's UI package. The flash-sale reminder should come from a shared reminder component suited to flash sales, so other screens can reuse it and the UI package stops holding it.

In FlashSaleFragment, the booking callback marks the item subscribed with setSubs("1"), refreshes the adapter, and then starts a CalendarReminderThread imported from app.ui.fragment.home. Keeping this reminder logic under a home-fragment UI package makes a fragment depend on another screen's internals. It also keeps the thread from being shared cleanly. I'm moving it into a shared reminder package as FlashSaleReminderThread. It keeps the same constructor, taking the fragment, and the same start() usage, so the call site only changes by name and import. I prefer this to just re-importing the old class from another place, because the name should say what the reminder is for.

Other places that construct CalendarReminderThread probably need the same swap, and I still need to check them. I also need to check whether the old class should be deleted. The new thread holds a reference to the fragment, so it should still cope with the fragment being detached before the reminder is written. It also needs to handle calendar permission being refused. A test should confirm that a successful booking still sets the subscription flag and triggers exactly one reminder insertion.